The room, mood and receiver screens are hard to read because of their variable and parameter names. They use single letters like `r`, `v` and `e`. Event handlers take a parameter called `message`, so the code ends up reading `message.message.description`. The icon picker builds its list from `devices` and `lists` even though those values are icon kinds. I'd like these names to say what the values are, so the code can be followed and maintained without guessing. Nothing the user sees should change: editing rooms, picking icons, selecting devices and the success or error toasts should behave exactly as they do now.

In RoomCreateActivity, when a room id is passed in, the code looks up the HubRealm by `hubAddress` and keeps it in `r`. It then reads the room's remotes, name, enabled flag and firmware string from `r`. The firmware string doubles as the icon name through `ItemKind.valueOf`. The icon_holder click handler loops over `ItemKind.values()` and keeps only category 0. It puts the result into a list called `lists`, and the loop variable is called `device`. The `RoomCreate` handler takes a parameter named `message`, which has its own `message` field. The device selection callbacks take `v`. None of these names says what the value holds.

The cause is just naming. It makes the code harder to follow, and I'm not trying to fix any behaviour here. So I want a rename only. Each new name should match what the value is: `room` for the HubRealm, `kinds` and `kind` for the ItemKind values, and `icons` for the DeviceInfo list handed to IconPickerDialog. Response events become `response`, so the error path reads `response.message.description`. The DeviceRealm in `onSelected`/`onDeselected` becomes `device`. I'll keep the control flow, the try/catch fallback to `ic_room_default`, and the toasts as they are.

A rename is only useful if it's consistent, so I'll apply the same names in the sibling screens. In RoomListActivity, the `RoomDelete` handler's `message` becomes `response` and the `ShowEvent` one becomes `event`. `r` in `onRoomClicked`/`onRoomDeleted` becomes `room`, and the task's `doInBackground` varargs and its `scenarios` parameter get proper names. In ReceiverListActivity, the `e` parameters become `response`. In MoodCreateActivity, the extras Bundle named `intent` becomes `extras`. `comp` becomes `memberIds` and `item` becomes `roomGroup`. `showMoods` is renamed to `showMoodDevices`, because it shows the devices of a mood. That method rename is the only one that crosses a call boundary. I need to find every caller and every comment that mentions it, including the comment about preselected members being added before it runs.

There are some edge cases to watch. In `onRoomDeleted`, the anonymous SimpleDialog.Builder captures the room, so the renamed parameter has to stay `final`. In RoomCreateActivity, I should check that no field is already called `room`, `device` or `icons`. A local or parameter with the same name would shadow that field and quietly change what later code refers to. The same check applies to `device` in the `onSelected`/`onDeselected` methods. Field accesses like `.success` and `.message.description` on the event classes keep their names. Those classes aren't being changed.

Some other approaches are close at hand, such as reworking the event classes so the nested `message` field goes away, or tidying the selection logic while I'm in these methods. I'm not doing either. Those would change behaviour or public shapes, and they don't belong in a pure rename. Other files change along with this as well, and I'll keep them to renames too.

For verification, the project has to compile, which catches any missed reference to `showMoods` or any renamed variable. After that, behaviour should match what it was before. Opening a room for edit should still prefill its name, icon and selected remotes. A room with a missing or unknown icon should still fall back to the default. The icon picker should still offer only category 0 kinds. A failed create, delete or rename should still toast the server description.